The app keeps the user's actual password under "pass" in shared preferences and calls the backend over plain http. "pass" should hold a one-way derived value, every backend call should use https, and the forgot-PIN screen must still accept the correct password.

In ForgotPin the password check compares the typed password directly with storedPassword, which is read from "pass". Elsewhere "pass" will now hold SessionManager.hashPass(id, password): a PBKDF2 value salted with the user id and Base64-encoded. ChangePwd, ForgetPass and the test helper logIn all write it that way. With a plain equals, every correct password would be rejected with "Invalid Password". So I compare hashPass(userId, password) against storedPassword instead. Recovering the password from the stored value is not an option, and neither is keeping two formats. The same userId has to be used as the salt in both places. hashPass turns a null id into the text "null", so a missing id does not crash but yields a value that will not match.

The chngpin URL also moves to https, like the other endpoints across the app. Installs that still hold an old plain "pass" probably fail this check until the user logs in again. I need to confirm that Login writes the hashed form. A test should seed "pass" through logIn and then check two things: the right password gets past the check, and a wrong one still shows "Invalid Password".